The launcher test suite covers only a fresh install, which lands on the login screen. Nothing checks what happens when a user who has already logged in restarts the app. We need coverage for that journey (J6). After a real login, the post-login sync should fetch the medicine list. After a process restart, the app should open straight on the main screen with the same user's session, not send the user back to login.

Right now LauncherActivityTest only has freshInstallStartsAtLogin, so the resume path of the launcher is never exercised. I want a second test that drives a real login through the stub ApiServer and LoginActivityTest.login. Driving the real UI, rather than seeding preferences by hand, means the persisted session is whatever the app actually writes. First I wait for the sync to finish, which I can observe as TbMedicine.getAllMedicines() reaching 9 entries. This proves the post-login fetch ran, and it avoids tearing the process down while requests are still in flight.

To simulate a process restart I close the phone, call Phone.reset(), and re-run the application's onCreate so the app-level singletons rebuild from storage. I probably need to check that Phone.reset leaves persisted state intact, or the test proves nothing. Then a fresh launch must put MainActivity at the bottom of the stack, and AppContext.context().getUserId_2() must equal the id that addAccount returned. That shows the session was restored, not merely that some screen opened. This test starts its own ApiServer, so it has to stop it at the end.